When a user saves something, such as signing in and having their user saved, and then leaves the screen at once, the preference write can be dropped. Saved session data should survive quick navigation, so the stored user stays consistent with what the app reports.

Right now PreferencesManager builds its DataStore straight from PreferenceDataStoreFactory.create, and saveUser and the other writes run dataStore.edit in whatever coroutine calls them. Those callers are probably screen-scoped coroutines. If the user leaves the screen, that scope is cancelled and the edit can be abandoned partway, so the saved user or session is lost. The account tests that drive sign-up and sign-in and then move on would expose this.

I would rather not touch every call site or pass an application scope into each save. Instead I will wrap the store with Kotlin delegation and override only updateData so it runs in withContext(NonCancellable). edit goes through updateData, so every write path gets this behaviour, and reads through data stay cancellable. The caller still suspends until the write ends. A test should sign in, leave the screen at once, restart, and check that the user is still stored.